The entity position accessor is called getPosition2(), and nothing in the name says what the "2" means. Every caller has to use that odd name, in combat skills, projectile and orb behaviours, tower targeting and the war map camera. This makes the code harder to read and suggests a second, different position exists when callers all want the same one. I want callers throughout the game to read an entity's position through a plainly named getPosition(). Movement, effects, damage areas and camera focus must behave exactly as they do now.

Today every place that needs where an entity is calls getPosition2(). In the lotus orb behaviour this happens all over the per-frame update. It is used to offset the orb slot target from the caster while orbiting or spawning, and as the target for the fury phase. It centres the RangeCheck for periodic damage and for damageArea. It is where impact and explosion effects are posted, and it is the start point for ProjectileMath.moveToward and for the path vector. The same accessor also appears in the frost wave, sweep, body slam, bloodrage, mirror illusion, tower reticle, hero explosion and war map code.

The problem is only the name. The "2" is unclear, and it reads as if there is a primary position somewhere else that these callers are deliberately avoiding. As far as I can tell they all want the one true location of the entity, so the name should say that. I want the call sites to read getPosition() and carry no other change in meaning.

The key thing to keep is what the accessor returns. Several callers mutate what it hands back. The lotus orb calls add(path) directly on the result to advance the orb. moveToward is given the position as its first argument and probably writes into it. If getPosition() returned a copy, orbs would stop moving and so, probably, would other moving entities. So getPosition() must return the same live vector that getPosition2() returns now, with the same type. Callers read x, y and z, call dst, set, sub and add, pass it into RangeCheck.create, EventFactory.createMovement and setTargetLocation, and pass its x, y and z into toIsoCoords. For the same reason I am not wrapping the accessor or adding a defensive copy. That would be a behaviour change hidden inside a rename.

I rename the calls everywhere rather than adding getPosition() as an alias next to getPosition2(). Two names for the same vector would bring back the confusion I am trying to remove. I also still need to check whether some class in the hierarchy already declares a getPosition() with different meaning or return type. For example, the hero class extends Unit2 and also implements Building, so one of those may already have such a method. If it does, the rename could silently pick up the wrong method or fail to compile, and I would have to settle that first. Every remaining getPosition2() caller, in the files I touch and in those I don't, has to move at the same time, or the build breaks.

A few edge cases are worth checking. The sweep predicate builds a Vector2 from the position's x and y. The war map reads all three components of a base's position. The body slam computes distance with dst. None of these depend on the method name, so they should be unaffected as long as the returned object is the same. In the lotus fury phase the target is set from the owner's position every frame, which stays as it is.

For tests, I would pin down that getPosition() returns the identical instance on repeated calls, so that changes made through it persist on the entity. I would also run a lotus orb through a few update ticks toward a known target and assert it moves by the expected amount and arrives. A sweep or range-based skill should still select the same targets around a fixed centre. Finally, a search of the whole project for getPosition2 should come back empty.